Appending text to the feed panel can throw a NullPointerException when the text area has no valid view for the caret position, for example before it is laid out or shown. Appending should still work in that case, without crashing, and the scroll-position behaviour should stay the same when it applies.

Before inserting text, the append code captures the caret's on-screen location by calling textArea.modelToView on the caret position and immediately calling getLocation on the result. It also captures the viewport's view rectangle. After the insert, if the caret point is not inside that rectangle, it schedules a restore of the old view via invokeLater. The modelToView call can return null when the component has no usable view yet, probably when it has not been realized or laid out. In that case getLocation dereferences null and the append fails.

I keep the returned Rectangle in a local, derive the point only when it is non-null, and skip the restore when there is no point. With no caret location there is nothing meaningful to compare against, so inserting the text without touching the view seems right. The text is still inserted either way. I'm keeping the existing try block rather than catching the exception, because a null here is an ordinary condition, not an error. A test should append text to a panel whose text area is not yet displayed and check that no exception is thrown and the document contains the text.